The favour-member list adapter still builds avatar paths from the old image base URL in the app config and decodes them through the old general utility class. Sibling adapters already resolve avatars against the shared pictures directory and the image utility. This adapter needs to do the same, so member avatars load from the same local store and the outdated references can go.

Right now FavourMemberAdapter trims the avatar string. If it contains the portal prefix, that prefix is stripped. Otherwise everything up to "://" is dropped but the leading "/" is kept. The result is prefixed with AppConfig.imageBaseUrl, decoded into a SoftReference through AppUtil.decodeSoftRef, and cached in activity.bitmapCache under the original avatar string. The other adapters being updated (MessageAdapter, ThemeAdapter) now prefix StoragePaths.picturesDir and call ImageUtils.decodeSoftRef. This one still uses AppConfig and AppUtil, which are being retired.

The smallest consistent fix is to swap the imports and those two calls. The trimming, the cache key and the recycled-bitmap check stay as they are. Because the stripped path keeps its leading "/", the join with picturesDir should still give one separator, though I should confirm how picturesDir ends. The cache stays keyed by the raw avatar, so lookups elsewhere in the adapter still match. Any other file still importing AppConfig or AppUtil probably needs the same treatment. A test should check that portal-prefixed, scheme-prefixed and plain avatars each resolve to picturesDir plus the expected suffix. It should also confirm that a failed decode still leaves the default avatar showing.